The Table class stores the table's horizontal size in a field called Weight, and its constructor takes a matching weight parameter. That is a misspelling of width. It makes the layout code that sizes table buttons misleading to read. The field should be named for what it holds, a width.

Table keeps position and size as X, Y, Weight and Height. The constructor copies a weight argument into Weight. The only consumer I know of is the table-button layout in Butler, which calls btnTable.setWidth(Tables[i].Weight). So the value really is a pixel width, and "Weight" is just a typo that suggests something like a layout weight. I'll rename the field to Width and the constructor parameter to width, and keep the parameter order the same so existing positional calls still compile and mean the same thing.

Because the field is public, every reference has to change with it. Butler's setWidth call becomes Tables[i].Width. I still need to check the project for any other reader, and for any code that builds Table objects from the web-service response by field name, such as a JSON mapper. A serializer keyed on the field name would quietly stop filling the value if the server sends "Weight". A test should pin down that a table built through the constructor reports the given width and height, and that the button gets that width.